Several unrelated types across the app share the name LazyValue: a marker interface for SDK screens, a countdown UI state, and an events-page RxJava consumer. A HomeFragment comment even uses the name for the event bus. This makes the code hard to read and easy to confuse. Each type needs a name that says what it does.

In this fragment, PayAtStoreFragment implements the marker interface ui.LazyValue. Per its doc comment, the interface has no members and marks SDK screens that are shown from a pre-order the host hands them. Here that fits, because the fragment is built from a CreatePreOrderResponse. The name LazyValue says nothing about that. It also collides with app.state.LazyValue, a countdown tick state, and with eventcallbacks.LazyValue, an events-page consumer.

I'm renaming the interface to PreOrderScreen and updating the fragment's import and supertype list. Since the interface has no members, no overrides are affected. Renaming only this one type would leave the collisions in place, so I'm also renaming the state class to RedirectCountdownTick and the consumer to EventsPageConsumer. ChildrenFirstNode is unclear too, so it becomes RedirectCountdownFinished. The HomeFragment comment should say EventBus.

Behaviour shouldn't change. Any other classes that implement the old marker, and any `is` checks against it, still need a look. A compile plus the existing countdown and events tests should cover this.